The play-hall fragment still calls the main fun-hall guide through the old module's shared DialogUtils. Guide dialogs are being moved into the app's own fragment utilities, so this call needs to use the new home. The guide should still appear once, and requestFirstD should still run when it closes.

In NewPlayHallFragment, the first-time path saves the "new_fun" flag with SPUtil before showing the guide. It then calls DialogUtils.showMainfunGuide from module_wanka_old with tvGuide and viewPagerGame, and passes a DialogBack whose dialogBack runs requestFirstD. The guide helpers are moving to com.yt.pceggs.android.fragment.utils.GuideDialogUtils. WelfareFragment and WelfareCentreFragment are switching to that class for their guides too, so this fragment should point there as well. Leaving it on the old helper would split the guide code across two places.

The change is only the class on the call plus its import. The callback stays DialogUtils.DialogBack, which assumes GuideDialogUtils.showMainfunGuide accepts that interface. That still needs a check, because the welfare guides use GuideDialogUtils' own GuideCallBack instead. The DialogUtils import stays, since other calls probably still use it. A test should confirm that the guide appears once after the flag is saved and that closing it triggers requestFirstD.